The theme palette is still exposed under the old `ZpColors` name, with PascalCase color members. Other screens are moving to a renamed `DorrerixColors` palette whose members use camelCase. This file, which includes the exit prompt, has to follow the new theme object so the app keeps compiling under a single naming scheme.

This file imports `ZpColors` from the theme package. The exit-app prompt in `ExitAppPrompt` colors its "再次按下返回，退出赞片" text with `ZpColors.TextPrimary`. The theme now exposes a `DorrerixColors` object with lowercase-first members such as `textPrimary`, `textMuted` and `goldPrimary`. The search screen already uses that naming, and so do the new button components. A leftover reference to the old object would break the build once the old object is gone, and it would leave two palettes side by side.

I only need to swap the import and the one usage in the prompt, keeping the same semantic color. I won't add a type alias or a compatibility shim, because the other files are migrating wholesale and a shim would keep the old name alive. The font size and weight stay unchanged. It's probably worth grepping the rest of the project for any remaining `ZpColors` or PascalCase `DorrerixColors` members. A compile check is the real test here, with a quick visual check that the prompt text still renders in the primary text color.